The chart page misbehaves after repeated use. When the Fibonacci or MA/Bollinger overlays are toggled quickly, earlier re-enable timers are never cancelled and keep firing. Each time a signal result arrives, another copy of the "1" signal line is stacked on the test chart's right axis. A result that arrives after the page is gone can crash it. The QQE checkbox also stays disabled when the other toggles are turned back on. I want the toggles to behave the same no matter how often they are used, the signal line to appear once, and late results to be ignored quietly.

In startFiboTimer and the MA/Bollinger equivalent, every call makes a new Timer and overwrites mFiboTimer or mMaBollingerTimer. stopTimer can then only cancel the newest one. Any earlier Timer is still alive and fires its task, and since each Timer runs on its own thread, the abandoned ones are leaks. The cleanest fix is to cancel the existing Timer before replacing it. I could reuse a single Timer and schedule onto it, but cancel() makes a Timer unusable afterwards and stopTimer cancels it, so a fresh Timer per start stays simpler. Cancelling a Timer whose task has already run does no harm.

The signal-result handler posts a runnable to mHandler that calls initTestChart and then getContext().getResources(). If the fragment is detached by then, getContext() returns null and the call throws. rsiDone already skips work when the context is gone, so I do the same here with an early return. The same handler calls addLimitLine on mTestChart's right YAxis every time without clearing it, so lines pile up. I remove all limit lines before adding ll1. I should still check whether anything else puts a limit line on that axis that must survive. If something does, removing only the old signal line would be better.

In the block that re-enables fiboToggle, maToggle and bollingerToggle, the qqe_toggle checkbox is left out, so it stays disabled. I add it alongside the others. A test should cover several things. Two overlay starts in a row should leave only one live timer. Two signal results should leave exactly one limit line on the test chart's axis. A result posted after detach should not throw. After the toggles are re-enabled, qqe_toggle should be enabled.